On the calibration settings screen, choosing a secured network in the 5 GHz or 2.4 GHz spinner re-enables that band's password field even while the settings switch is off. The password field should stay disabled whenever the switch is off, and also for "None" entries as now. Separately, leaving the screen before any scan result arrives leaves the broadcast receiver registered, which leaks it; that should be cleaned up.

Today each band's onItemSelected looks only at the auth type in authType5GHz or authType2_4GHz. If it equals "None" the field is disabled, otherwise it is enabled. Spinner selection fires both when the user picks a row and probably when the list is first populated. So an entry with a real auth type turns et_5ghzPass or et_2ghzPass back on no matter what settings_on_off says. I'll add the switch state to both conditions, so the field is disabled when the type is "None" or the switch is unchecked. I'll also update the comment. I should check whether the switch's own change listener enables the fields again when it is turned on, so the spinner's current auth type is respected then.

For the receiver, the `unregister` handler calls unregisterReceiver only after a message arrives. If the activity is destroyed before that, the receiver stays registered. I'll null out `receiver` in the handler once it unregisters. In onDestroy, if `receiver` is still non-null, I'll remove pending message 0 so the handler can't unregister a second time, then unregister. A test should check that the password fields stay disabled with the switch off, and that finishing before any scan neither leaks the receiver nor throws.